The order-info presenter, along with several other presenters, parses server replies through a JSON parser type whose name and method name (`j` and `a`) are unclear. Nobody reading the code can tell what it does or how it behaves. I want all of these presenters to use the standard, well-known JSON library's plain API, so that parsing is readable and easy to maintain, and the app behaves the same as before.

In `OrderInfoPresenter.onSuccess` I create a `j` and call `a(result.toString(), SomeBean.class)` in two independent url checks: one for "/shopapi/bankcard" and one for "/shopapi/orderInfo". The argument shape matches Gson's `fromJson(String, Class)`, so I'm replacing the type with `Gson` and the call with `fromJson`, keeping the arguments the same. I'm choosing this over wrapping `j` in a helper of our own because a helper would hide the same unclear type one layer deeper. The routing, the dropped return value of `isBankCardComplete`, the null check on `ordInfoBean` and the comparison with "0" all stay as they are. The one thing I can't see from here is whether `j.a` returns null or throws for empty or malformed input in the same way Gson does, so that still needs a look.

The same swap has to go into `BankCardPresenter`, where the area list is parsed through `AreaListType` and its `b()` becomes `getType()`. It also goes into `VersionPresenter`, `LoginPresenter` and `OrderConfirmPresenter`, and `IncomePresenter` moves off `JsonConverter`. The build probably needs a Gson dependency declared. A test should feed sample bankcard and orderInfo replies through `onSuccess` and check that the beans come out populated and that the code "0" path is taken.